Our refresh-layout calls use opaque single-letter methods such as d(), d(false) and a(listener), so nobody can tell whether a call enables load-more or finishes a refresh. Callers should use the library's readable method names with the same behaviour, so the list screens are easy to read and maintain.

In this fragment, finishRefresh() calls smart_rl_.d(), and initView() calls smart_rl_.d(false) and then smart_rl_.a(new RefreshListener(this)). Overloading makes this confusing. d() with no argument ends a refresh, while d(boolean) toggles load-more. a(...) registers whichever listener type it is given. I am switching to the named methods finishRefresh, setEnableLoadMore and setOnRefreshListener. The other list screens already use setOnRefreshListener directly in places, so the named API is probably available on the layout class. That also suggests the single-letter forms are unclear rather than required.

The risk is mapping a letter to the wrong name. I take the meaning from context here. d(false) sits before listener setup, and in the other screens d(true) alongside c(true) reads as enabling load-more and auto-load-more. Those other screens need the same mapping: e to setEnableRefresh, c(boolean) to setEnableAutoLoadMore, no-argument c() to finishLoadMoreWithNoMoreData, b() to finishLoadMore and a() to autoRefresh. A check should confirm that pull-to-refresh still fires RefreshListener and ends cleanly, and that load-more stays off on this page.